During onboarding, the fingerprint setup screen crashes with a null-pointer error if the user starts biometric login setup before the biometric data has loaded. The setup step should not crash in that case. It should simply not proceed until the data is available.

Right now storeLoginBiometric dereferences biometricData with !! twice. The first time is to hand the username to credentialVm.storeUserNameForBiometric, and the second is to put loginKey into the intent for BiometricEncryptActivity. The comment says this relies on the observer having loaded the data first, but nothing enforces that. A tap that arrives before the observer fires throws a NullPointerException. There is a second, smaller hazard: the property is read twice, so in principle it could change between the two reads.

I'll capture biometricData once into a local with an elvis return. Then both the username and loginKey come from the same non-null snapshot, and the method does nothing when the data is missing. I considered disabling the button until the data loads, but that would touch the observer and the layout. The guard is local and enough. The result is that the username is not stored and no activity is started, so onActivityResult for request code 400 never runs. A test should call this with null data and confirm there is no crash, no stored username and no launched intent. With data present, it should confirm that both values come from the same object.